Repositories and view models reach RxJava schedulers through project-local wrappers such as IoScheduler, BackgroundSchedulers and MainScheduler instead of RxJava's own. This adds indirection and makes threading inconsistent. Scheduling should go straight through the standard RxJava and RxAndroid schedulers, with the same threading behaviour as now.

ValviLixRepository zips three remote calls: initValviLixDetail, liveAnchor and checkUserVistor. Each one is subscribed on IoScheduler.io(), so they run in parallel, and zip emits the detail with the anchor attached. IoScheduler, from the scheduler package, is one of several thin local wrappers. Another class uses BackgroundSchedulers and MainScheduler for the same purpose. I am switching each call to Schedulers.io() from io.reactivex.schedulers. I am not moving the subscribeOn into a single place after the zip, because that would make the three calls run one after another. The wrapper probably just delegates to the io pool, but I still need to check that it adds no custom thread factory or test hook before I rely on the swap keeping behaviour the same.

The other call sites change the same way, with AndroidSchedulers.mainThread() replacing MainScheduler. Once nothing references the wrappers, they can be deleted. A test should confirm that the zip still emits once, with the liveAnchor set on the detail, and that it fails if any one of the sources errors. Schedulers can be overridden through RxJavaPlugins in tests.